The blood-thread scenario for an Akatsuki blade (bank three blood stages, set rank to a known value, release the thread at a foe ahead and a weakened foe beside it) exists only inside the Akatsuki test. There, moves are entered through a hand-built observer wrapper instead of the blade's real combo update. We now want to check that a Slayer Style teleport strike breaks the thread, and that test has to rebuild the same setup. The scenario should be reusable from any test and should rely on the real mod hook, so that the tests exercise what players actually hit.

Today the Akatsuki test's `move` helper opens `AkatsukiBloodBlade.observe(player)` itself, calls `updateComboSeq`, and then calls `motion.committed(state)` by hand. So the observer runs only because the test wraps the call. It does not prove that the installed hook fires when the blade state updates its combo. Two older tests covered the mixins another way. One inspected the bytecode that `BladeTetraMixinPlugin` injects into `ISlashBladeState`. The other grepped the mixin config for class names. Once the shared test kit drives moves through the plain `updateComboSeq` and relies on the mixin to observe them, those structural checks add little. Behaviour-level tests cover the same ground, so those two tests and their imports can go.

I'm putting two helpers in the shared test kit. `enter` fetches the held blade's `BLADESTATE`, calls `updateComboSeq(player, combo)` on the server thread, and then runs one `tick`. It adds no wrapper. If the mixin isn't applied, the blood stages never bank and the release assertion fails, which is the signal I want. `releaseThread` moves the body of the Akatsuki test into the kit:
- tick 30
- three rounds of AERIAL_CLEAVE then AERIAL_CLEAVE_LANDING
- reset rank to zero and add 600, because earlier hits earned some rank
- spawn a foe at (0,0,2) and one at (1,0,2), and set the second to 4 health
- call `doChargeAction(player, 12)`

It returns both foes as an array so callers can pick the bound one and the weak one.

I keep the two assertions inside the helper: the released combo equals `AkatsukiThreadCombos.THRUST_ID`, and `AkatsukiBloodTendrils.active(player)` is true. Any caller then starts from a known live thread. Without them, a later "thread broke" assertion could pass only because the thread never formed.

The helper takes a `Launcher` parameter rather than pulling one from `game`, so callers can pass their own. The Akatsuki test passes its launcher. The native-hooks test can pass `SoulKit.quiet(game)`. The caller still has to hold an Akatsuki blade and have a sword orbiting, and the doc comment says so. `enter` works only on whatever is in the main hand, so a non-SlashBlade item would throw from `orElseThrow`. That is fine for tests.

The Akatsuki test's `move` becomes a one-line delegate to `enter`. Its long scenario test starts from the two returned foes and keeps its own later assertions, such as rooting while the threads gather. The new native-hooks test holds a katana_blade with the AKATSUKI legacy, orbits a sword, and releases the thread. It then calls `SlayerStyleArts.executeTeleport` at the bound foe and asserts the tendrils are no longer active. That pins the behaviour we care about: a teleport strike severs the thread.